The home-page product row adapter no longer builds against the shared list adapter and item layouts. It passes one type argument where the base adapter takes two, overrides diff hooks the base does not declare, and inflates layouts the filter holder does not recognise. Any other binding would leave the holder's poster, title and sales badge empty. I want the adapter to build again and to use the character layout for grid rows and the series layout for list rows. Diffing, the last-item flag and subtitles in grid mode should work as they do now.

Today BaseProductAdapter extends DiffListAdapter<Filter>. But DiffListAdapter is declared with both an item type and a holder type, so this does not compile. The adapter also overrides areItemsTheSame and areContentsTheSame. In the base class those names live inside its private DiffUtil.ItemCallback, so they are not members the subclass can override. The callback probably delegates to abstract hooks with other names. I need to check what the base declares, but isSameItem and isSameContent are the likely hooks. I'll keep their bodies as they are. Items match only when they are equal and share a non-null key, alias first and clickUrl second. Contents match on plain equality.

The layout choice matters more than it looks. FilterViewHolder only finds poster, title and salesBadge when its binding is an ItemSeriesBinding or an ItemCharacterBinding. With ItemProductBinding or ItemProductGridBinding, bind would quietly skip the image request and the badge. So grid mode inflates ItemCharacterBinding and list mode inflates ItemSeriesBinding. I'm choosing that over teaching the holder about the product bindings, because the holder's contract already names exactly these two.

For the bind call, I'll pass item, isLastItem and isGrid by position instead of by name. The holder's parameter names probably don't match item, isLastItem and withSubtitle any more, and that needs a look. Positional arguments keep the same order, so the meaning stays the same: subtitles show only in grid mode, and only the final position is flagged as last. I'll also confirm that the base class's new T : Any bound is fine for Filter. I'll check that HomePageRowHolder's onItemClick works without its cast now that getItem is typed, and that the adapter is public there. A test should cover three things. First, the grid flag picks the character layout and the list flag picks the series layout. Second, a Filter with no alias and no clickUrl is never treated as the same item. Third, with five items only position 4 gets isLastItem.